Several screens bind to view IDs that do not match the IDs in their layouts. The status bar view, meal-times field and name list in the add-food-menu screen are among them. Binding fails or targets the wrong view, so these screens can crash or misbehave. The bindings need to match the real layout IDs.

AddFoodMenuActivity binds its status bar to R.id.statusBar, the meal-times AutoCompleteTextView to R.id.actv_meal_times_add, and the name RecyclerView to R.id.rv_name_add. Sibling activities use different IDs for the same kind of views: statusBarView, rv_list_name, rl_name. The layouts probably define those shared names, maybe through included pieces. If so, ButterKnife fails on a missing required view, or the code won't compile if the IDs no longer exist. The meal-times ID in the layout is spelled actv_meal_tiems_add. It looks like a typo, but the binding has to use it as written unless the XML is renamed too. I'm matching the existing spelling, the same way FoodMenuChangeActivity uses actv_meal_tiems_change.

The same realignment is needed in the other food-menu, tendering, stock and training activities. I still need to check each layout to confirm the target IDs exist there, and in included layouts that rl_name and rv_list_name are unique within each screen. A test that opens each activity and checks that it inflates and binds without exceptions would pin this down.